Several classes, including AreaHelper's getCityList, mark parameters and return values with an annotation imported as androidx.annotation.j0, whose name is unclear. We want these to use the standard, readable non-null marker so that the code reads plainly and the modules build cleanly for the new school-management tests.

getCityList takes a context, an areaCode and an IAreaCallBack. It calls callBack.onFail() at once when the code is empty, so the callback must never be null. The contract is expressed through @j0, imported from androidx.annotation. That name is unclear, and it probably does not match what the annotation library provides, so the import may not resolve. Even if it does resolve, neither readers nor lint can tell that it means non-null. I am switching both the import and the usage to @NonNull. No behaviour changes, because the annotation carries no runtime effect.

The same import-and-usage swap is needed in the space dialogs and the notification-target presenters, including method-level uses on getTopGroupName and createTargetChildFragment. I still need to look for any remaining j0 references elsewhere. The new school-management test touches AreaHelper, so that module must compile.